Voice recordings from the record dialog get saved under a file name with no extension. Other apps, players or upload handling may not recognize the file as audio. Recordings should be saved with the proper ".amr" extension so the file type is clear wherever the path is used.

In RecordDialog, filePath is built in two places: the constructor, and the branch that regenerates the name when fileName is null before prepareFile() runs. Both build it as the CK_PATH_RECORD directory plus fileName plus an empty string. That trailing empty string looks like a placeholder where an extension was meant to go. I'm assuming the recorder writes AMR, so I should confirm the output format set near prepareFile or on the recorder before committing to ".amr". The fix is to append ".amr" in both places. Fixing only one would leave the other path writing extension-less files.

I'm keeping fileName itself without the extension and adding it only to filePath. Anything that uses fileName as an identifier, such as an upload key or a later name check, probably still expects the bare name, and I need to look at those callers. A test should check that a fresh dialog and a regenerated name both give a filePath ending in ".amr" while fileName stays unchanged.